The port forwarding tab's state updater is out of step with the classes it works with. The tab state now exposes its reverse, exposed and direct port lists as properties, not getter methods. The tooltip property on a forwarded port's UI data no longer takes null. The port's display name has to be read through its accessor. Because of this the updater does not build. Also, its string-setup loop can fail when given an empty input. Please bring the updater in line, so that the tab keeps updating tooltips and read-only state correctly, including when no reason text is supplied.

Today the updater reads the port lists through `state.getReverseForwardPorts()`, `state.getExposedPorts()` and `state.getDirectForwardPorts()`. The state type probably exposes these as Kotlin properties now, so I switch to `reverseForwardPorts`, `exposedPorts` and `directForwardPorts`. The order of the branches stays the same: per-client reversed ports first, then exposed ports, then direct ports. In the log line inside `findForwardedPortUiDataForPort` I read the name with `getName()` instead of `.name`, because the UI data type seems to offer the name as a method and not as a property. I should check that it is still called safely through `?.`.

The tooltip handlers pass a nullable `String?` straight into `tooltipProperty.set`. This happens for the new tooltip and for the read-only `reason`. The property probably holds a non-null string now, so passing null no longer compiles, and it would put a null into the UI in any case. I map null to an empty string. That keeps the property non-null and shows no tooltip text, which is the natural meaning of "no reason". I could instead skip the update when the value is null, but then an old tooltip would stay on screen after the reason is cleared. So an empty string is the better choice. In the read-only path, `isReadOnlyProperty` is still set to true before the tooltip, so a null reason changes only the text.

The setup loop at the top runs `while (true)` and takes substrings of each blob. If a blob is empty, that substring call goes past the end and throws. So I guard the loop on `blob.isNotEmpty()`, and an empty input is just skipped. Tests should cover three things. First, `becameReadOnly` with a null reason should leave the tooltip empty and the port read-only. Second, a tooltip change to null should clear the tooltip. Third, looking up a port of each kind should still find the matching entry by remote port number. Other callers of these state getters probably need the same property-style update.